When a mailbox is capped with Max Items and new mail pushes it over the limit, the service trims the oldest items. The per-slot item count in the service statistics does not drop when that happens. It also does not change when an item is deleted or moved to another folder. The count then stays too high. As a result, saving Settings again after the Inbox has already been trimmed asks the user to trim even though nothing is left to trim. The per-slot count should always match the items actually held, so that this prompt appears only when it is needed.

The push service keeps two counters per slot in `stats`. `slotTotals` tracks unread items, and it is already adjusted everywhere: when the oldest entries are trimmed through the cursor, when an item is removed, when one is moved between slots, and when a batch is retyped with `store.overrideType`. `slotCounts` is the total number of items per slot, and in none of those paths is it touched. Whatever reads it, probably the Settings save that decides whether to offer trimming, therefore sees the count from before the trim or delete. That is why a second save after the Inbox has been cut to one item still brings up the prompt.

The fix is to adjust `slotCounts` right next to each existing `slotTotals` adjustment, without the unread condition. In the trim loops, where `lastIndex` is decremented, and in the single removal, I decrement `slotCounts[item.type]`. For moves I decrement the origin and increment the target. In the `removeItem`/`addItem` move this is `origin` and `start`. In the `overrideType` batch it is `origin` and `destination`, and that adjustment sits outside the `sameList` check. Where the batch removes an item from `slots[start]`, `item.type` is used as the other code there already uses it. I could recount from `items.size()` wherever the statistic is read, but the code maintains these counters incrementally next to `slotTotals`, so I keep to that pattern. Where items are added the count probably already rises, but I still need to check that, along with any remaining removal path.

A test should set the Inbox's Max Items to 1, deliver two mails, and wait until the slot holds only the newer one. Saving Settings again must then leave no list panel on top, because there is nothing to trim. Tests for delete and for moving between folders would catch the same drift in the other paths.